This action class no longer builds. It still calls things that the rest of the app has moved away from: an event logger, a scan controller, a coroutine helper named `d`, and a `navCoordinator` property on the main activity. The companion navigation action and the main screen now use the current billing repository, analytics entry point and recycle-bin launcher. This class should follow the same APIs so the module compiles again. Each action code should keep its present behaviour: the same receiver type, the same logged event, and the same lifecycle-bound loading.

Right now each action code casts `receiver` to a fixed type and calls into it. Code 2 casts to `ScanController` and calls `start(true)`. The default branch runs `loadScanResult()` through `lifecycleScope.d`, which is not a coroutine builder, even though `kotlinx.coroutines.launch` is already imported. `RecoveryAction` goes through `activity.navCoordinator`. The save path logs `enhance_save_success` with `EventLogger.log`. None of these match what the other code now exposes, so the file fails to compile.

I'm not inventing new wiring. I'm aligning this class with its sibling, `NavigationAction`. That class already uses `BillingRepository.queryPurchasesAsync(false)` for its type 2 and `recycleBinLauncher` for its recovery intent. So here code 2 becomes `queryPurchasesAsync(true)`, and `RecoveryAction` uses `recycleBinLauncher?.launch`. `MainActivity` is turning that launcher into a public `@JvmField`, so it can be reached from outside the activity. The default branch switches to the real `launch`, so loading still stops when the activity does. For logging I call `MultiRoleAdapter.sendSingleEntry` with the same arguments: `"source"`, the source value, the tracker instance and `"enhance_save_success"`. The imports change too; `ScanController` and `EventLogger` drop out.

The edge cases stay as they are. A mismatched receiver still throws ClassCastException. A null `recycleBinLauncher` still means nothing starts. The success event is still logged before the save runs. I should still check that nothing else in the project refers to `navCoordinator`.

A test should pin down four things. Code 2 with a `BillingRepository` receiver calls `queryPurchasesAsync(true)`. The recovery path with a null launcher does nothing and does not crash. The default branch runs `loadScanResult` in the activity's lifecycle scope. The save path sends exactly that event name and source once.